The observers that refresh result cards, including the one that fills the screenshots card, reach every view by casting the activity's binding to a concrete binding class on each access and hide or show views with bare numbers like 0 and 8. This is noisy, hard to read, and the casts hide mismatches until runtime, when the card would crash. I want these observers to use the activity's binding directly with its real type and to use readable visibility values. The populated and empty states must look and behave exactly as they do now.

Right now PictureResultUpdater branches on TextUtils.isEmpty(item.totalFileSize). With a size present, it writes the size into ratingText in #ff5d6f and loads coverPath into thumbImage through GlideFileLoader, after a requireNonNull check whose message is "binding.rivPictureScreenshotsCover". It sets the activity as the click listener on contentLayout, shows ratingText, thumbImage, extraText and priceText, hides logoImage, and returns. Otherwise it writes "很干净，未发现" in #888888, shows ratingText and hides the other four views. Every one of these lines casts activity.binding to AdPageBinding, and visibility is passed as raw 0 and 8.

The casts are there because the binding field is evidently not declared with its concrete type, so each caller narrows it by hand. The fix belongs at the source. The activity's binding field probably needs to carry the real binding type, and then the observers can use activity.binding.ratingText and the other views directly. I could keep the casts and only tidy them into a local variable. That would still leave an unchecked cast in every observer, and a wrong layout would still surface as a ClassCastException at runtime rather than a compile error. Typing the field once removes the casts here, in RenmeRenResultConsumer and RenmeRenScanCallback, and typing the filter activity's own field removes the DialogFilterBinding casts in NodeListener. Whichever activities own these bindings need their field declarations checked. Any other code that casts the same field should be swept in the same pass, and I still need to look for it. Once the AdPageBinding import is unused I drop it. I import android.view.View so I can use View.VISIBLE and View.GONE, which equal 0 and 8, so the visibility behavior does not change.

The behavior has to stay identical. Null and empty totalFileSize both still take the empty branch. The early return still keeps the empty styling from overwriting a populated card, and the click listener is still attached only when there is a result. I leave the null-check message text as it is, even though it names a different identifier than the local view, so any existing diagnostics stay the same. The colors and the literal empty-state string also stay unchanged.

A test should feed the observer an item with a non-empty size and assert the text, the color, the listener on contentLayout, and the visible and gone state of all five views. It should then do the same for a null size and for an empty size, checking that thumbImage, extraText, priceText and logoImage end up GONE and ratingText VISIBLE. Beyond that, the main check is that the project compiles once the binding field is typed, because that is what proves the casts were never needed.